Lenient number parsing (text or numbers from backend fields and user input, blanks trimmed, unreadable values giving 0) exists in several places today: the toInt, toLong and toDouble helpers in StringUtils, plus separate parser classes in other packages with their own method names. Callers pick whichever one is nearby. We want a single shared parser with one consistent set of names, used everywhere. This keeps parsing behaviour in one place instead of several copies that can drift apart.

StringUtils does two jobs. It formats templates and amounts, and it parses numbers: toDouble trims and calls Double.parseDouble, returning 0 on failure. toLong tries Long.parseLong first and then falls back to truncating toDouble. toInt casts toLong. Meanwhile, callers elsewhere import parse.NumberParser or app.number.NumberParser, with methods like toInt, toLong and parse. I am adding one Kotlin object, number.NumberParser, with parseInt, parseLong, parseDouble and parseFloat, all marked @JvmStatic so Java callers such as StringUtils can call them directly. Then I delete the StringUtils parsing helpers. formatAmount now uses parseDouble and sexType uses parseInt, and the class comment changes to match.

The semantics have to carry over exactly. Null gives 0. A Number is converted directly. Text is trimmed, read as a long first, then as a double truncated toward zero ("12.9" gives 12), and anything else gives 0. parseInt narrows the long the same way the old cast did. Every caller of StringUtils.toInt or toLong has to move, for example the chat-room settings cases and the RTC uid, and so do the users of the older parsers. I still need to check whether those older classes can then go away. Tests should cover: null, blank and garbage giving 0; "12.9" giving 12; " 12 " giving 12; sexType mapping only 1 and 2 and returning 0 otherwise; and formatAmount turning "12345.5" into "12,345.5".